The chat launcher still refers to its response wrapper, router and user model through unclear names and package paths (`ef.u_2`, `x.a_2`, `user.UserInfo`, `responses.ApiResponse`). These no longer match the packages the other chat screens now import. It should use the same shared, readable types as those screens, so the module builds consistently and the call-start flow is readable. Behaviour must stay the same.

Today `ChatLauncher` requests a chat session through `ApiClient.requestChatSession` with a `DefaultCallback<ApiResponse<ChatSession>>`. Its `onSuccess` takes a `u_2<...>`. When diamonds are needed and missing, or in the VIP fallback, it navigates with `a_2.j().d(path).navigation(mContext)`. Those names are unclear. The neighbouring activities I'm aligning import `retrofit2.Response`, `router.Router`, `model.UserInfo` and `response.ApiResponse`, so this class falls out of step with them. The fix is to point the imports at those shared packages, type `onSuccess` as `Response<ApiResponse<ChatSession>>`, and route through `Router.getInstance().build(path)`. I'm not adding a local adapter around the old names, because that would keep two vocabularies for the same thing.

The branching has to stay exactly as it is. Data that is null is still treated as a network error. `needDiamond` with `!hasDiamond` still opens "/user/login/diamond/activity". The final else still opens "/user/login/vip/activity". The body is still read through `response.a()`. That accessor probably needs a look, since the other callers use `body()` on `retrofit2.Response`, and it has to resolve or the class won't compile. `DefaultCallback`'s own `onSuccess` signature must also accept the new type. A test should check that each branch sends the user to the same route string as before, and that a response with null data does not navigate.